Serializers in this file and many others open each flatbuffer table with `startTable(n)` but close it with `endObject()`. The builder's open call should match its close call so the generated serializers build and behave consistently. The slot counts must stay the same.

Right now the connection's `toFlatBuffer`-style method calls `startTable(5)`, writes the count in slot 0 and the empty flag in slot 4, then calls `endObject()`. The JSON deserialize path also calls `startTable(2)`, adds a short type tag and the connection reference in slot 1, then finishes with `endObject()`. The open and close names don't pair up. The builder probably exposes `startObject` as the counterpart to `endObject`, so these calls likely fail against it or at least read inconsistently. I'll switch every open to `startObject` with the same argument.

I could add a `startTable` alias on the builder instead, but that leaves two names for one operation, and the same mismatch runs through many deserializers and models. Renaming the call sites keeps the builder API small. The table sizes of 5 and 2 must not change, because the comments tie slots 0 and 4 to `readFields` and `setEmpty`. Some comments elsewhere, such as the one in the NTJS deserializer, still mention `startTable` and probably need a look. A test should build the connection, read back the count and empty flag from slots 0 and 4, and round-trip the JSON wrapper with its type tag and slot 1 reference.